Several fragment and activity fields carry truncated or misspelled names, which makes the code harder to read and search. Examples are `qui` and `aplica` in Tabela6, `nrdezoioto` in Tabela3, `nrvinteioto` in Tabela5 and `vermellho` in Configuracao. Each should be renamed to the correctly spelled, full word so the names match the view ids and the concepts they stand for. Behaviour must not change.

In Tabela6 the quiz button field is `qui` and the apps button field is `aplica`. Both are bound with findViewById to `R.id.imgQui` and `R.id.imgAplicativ` and given click listeners. The short forms read like typos next to fully spelled fields such as `sobre` and the `nrtrinta...` buttons. I'm renaming them to `quiz` and `aplicativos`. The same kind of cleanup is going into Tabela3, Tabela5 and Configuracao, where names like `nrdezoioto` and `vermellho` are plain misspellings. This is a pure rename of private-by-convention instance fields: the declaration, the findViewById assignment and every listener or usage site change together.

I'm leaving the resource ids `imgQui`, `imgAplicativ` and `imgSobr` as they are. Renaming ids would mean touching the layout XML and risks a lookup returning null. The comment already notes that a missing id makes setOnClickListener throw. Renaming `sobre` isn't needed since it's already a word. I still need to check that no other reference to the old field names remains in the file, for example inside the listener bodies. Any leftover would fail at compile time anyway. A build plus a tap on the quiz and apps buttons in this fragment confirms the wiring is unchanged.